The connect callable declares its service-reset and error results with the type BillingOutcome. The shared result constants in BillingResults are now typed as the public billing client's BillingResult. These local declarations no longer match, and the class needs to compile and pass the same result objects along as before.

In two branches the callable reads a constant from BillingResults into a local, passes it on, and then delivers it. The branches are the service-reset path, which goes through resetContext.reportFailure, and the error path, which goes through initTask.sendResult. The locals are declared as BillingOutcome. Since the constants and the methods that take them now use com.android.billingclient.api.BillingResult, those declarations are the mismatch. I'm writing the fully qualified name instead of adding an import, probably because a shorter BillingResult name could collide with something already visible in this file. That still needs a look.

The behaviour stays the same. The same constant goes to reportFailure or sendResult and then to deliverResult, and the okResult path already passes the constant directly. I still need to confirm that reportFailure, sendResult and deliverResult accept the new type, and to check any other remaining BillingOutcome uses. A test should pin down that a service reset delivers serviceResetResult and that a failed connect delivers errorResult.